The welfare-with-study list holder still overrides the recycler holder hooks under their old names. Other holders now use the renamed hooks for finding views and rendering an item, so this one falls out of step with its base class. Its donate button also opens the old donate-credit screen, while the neighbouring study list opens the study-support screen. It should use the current hooks and open that same screen.

Today the holder sets up its views and a single click listener on donatedText in initViews, and bindData stores the bound SupportedInfoBean in the partnerInfo field before loading the head image with Glide. The listener reads that field, so it always acts on the latest item. The other holders now override renderData for per-item rendering and findViews for view lookup, and their bindView and bindData(Object, int) route into those, except UploadMoreFooterHolder's bindData, which is empty. With initViews and bindData(bean) still carrying @Override, this class no longer matches its base and probably fails to compile. So I rename the two overrides to findViews and renderData and keep their bodies. The field comment that mentions initViews has to follow.

On the click, Navigator.toDonateCredit goes away in favour of the same navigation WelfareStudyListHolder now uses: openStudySupport with the partner id, the wish id and -1, -1. What those last two arguments mean is unclear; I pass them as the sibling does, probably as "not set", so both lists open the screen the same way. A test should bind one item and then another, click donate, and check that openStudySupport gets the second item's partner and wish ids with -1, -1. It should also check that renderData still sets partnerInfo before any view work.